The mobile-network tip handler only accepts an activity typed exactly as an EboBaseActivity of plain ViewBinding, so screens with their own binding type cannot pass themselves in. Any screen should be able to show the "using mobile network" tip, with its positioning set explicitly.

MobileNetworkTipHandler does nothing unless mobileNet is true; null and false are both skipped. When it is true, it shows the txt_using_mobile_network string for 8000 ms with the #FDFDFF and #373B43 colours. Its constructor asks for EboBaseActivity<ViewBinding>. Kotlin generics are invariant, so an activity declared with a concrete binding type is not accepted. I'm using a star projection, EboBaseActivity<*>, rather than adding a type parameter to the handler. The handler never touches the binding, and the same fix is going into ClearPendingHandler, FinishOnResult, DialogActionHandler, RefreshDialogHandler and InviteShareHandler.

The tip call also gets explicit trailing arguments: 0, 0, then 48. Width and gravity stay at their defaults of 150 dp and centred, and a comment will record that, since the bare numbers are unclear. I still need to check the callee's parameter order so that 48 lands in the intended slot. A test should confirm that null and false show nothing. It should also confirm that true shows the tip with the same text, duration, colours and those extra values, from an activity with a concrete binding type.